The VR detail screen misbehaves over its lifetime. When the VR status loads again, the polling can fail, because a task that was already scheduled or cancelled is handed to the timer a second time. After the screen closes, the timer's background thread stays alive. The web view is meant to have a transparent background but gets an unintended color. Each cover-image download leaves its network stream open. Polling should restart cleanly, stop completely when the screen goes away, and leave no resources behind. The web view background should really be transparent.

Right now the status-handling path ends with timer.schedule(task, 0, 5 * 1000) and relies on whatever timer and task already exist. A TimerTask can be scheduled only once, and a cancelled one cannot be scheduled again. So if this path runs twice, or runs after task was cancelled, schedule throws IllegalStateException. It would also fail if either field is still null. onDestroy cancels and nulls the task but leaves the Timer alone, so its thread outlives the activity. I still need to check where timer and task are first set up, but the fix should not depend on that.

Before scheduling, I cancel any existing task, create the Timer if it is null, and build a fresh TimerTask whose run calls getHasVr. I make the Timer a daemon with new Timer(true) so it can never keep the process alive on its own. Cancelling the old task first keeps two polls from running side by side when the status loads again. In onDestroy I also call timer.cancel() and null the field, which ends the timer thread. Nulling both fields means a later call builds fresh ones rather than touching dead objects. A call to getHasVr that is already running can still finish after cancel, so the code it reaches should tolerate a destroyed activity. That needs a look.

setBackgroundColor(android.R.color.transparent) passes a resource id where a color int belongs. The view gets some arbitrary color, not transparency. Color.TRANSPARENT is the correct value, which is why the android.graphics.Color import comes in. It applies in both places where the background is set. In the response handler, setBackgroundResource(R.color.black) comes right after and still wins. I only correct the wrong constant there and leave that behavior as it is.

loadImageFromNetwork currently gives new URL(url).openStream() straight to Drawable.createFromStream and never closes it. I keep the stream in a local variable and close it in a finally block, ignoring any close error. Behavior on failure stays as it is: the IOException is logged and a null drawable is reported. A test should check that loading the status twice does not throw and keeps polling every 5000 ms with a single task. After onDestroy, getHasVr should no longer be called and the timer should be cancelled. The web view background should be transparent.